On the "my collection" screen, dragging the scroll view to the bottom loads the next page of collected goods. If the user drags at the bottom again before that page has arrived, the same page is requested a second time and its items show up twice. Each page should load only once, however many times the user drags while a load is pending.

In MyCollectActivity's onTouch handler, every ACTION_MOVE at the bottom checks only that lastY is positive and equals the child's height minus the scroll view's height. It then shows collect_load_container and sets isLoad, probably so that the ACTION_UP that follows fires the next-page request. A second drag before the reply sets up the same state again. Another request goes out, and the page is added twice. The footer's visibility already shows that a load is pending, so I gate the bottom check on collect_load_container not being VISIBLE. That seems cleaner than adding a separate flag. The footer needs to be hidden again once the reply arrives, including when parsing fails, and I still need to check where that happens. I also move notifyDataSetChanged into a finally block so the list refreshes even after a JSONException.

The test uses a small w320dp-h240dp screen so the first three items overflow. It drags to the bottom, then sends a bare MOVE and UP before the reply comes back, waits for replies, and asserts the list holds 4 items, not 5.